Fullscreen video in the hybrid web layer is spread across two entry points. The UI logic handles fullscreen through custom-view calls on the manager instance, while a separate "player" abstraction also exists. The names are misleading, because nothing plays media; it only hosts the web view's fullscreen video. I want a single, clearly named fullscreen-video API that callers use for entering and exiting fullscreen and for getting the current view.

Right now HybridManager.getPlay() returns a FullscreenPlayer that is backed by a private PlayDelegate, and that delegate wraps a FullscreenPlayerProvider. DefaultUILogic does not use it, though. It calls getInstance().showCustomView, hideCustomView and getCustomView instead, so fullscreen has two paths. I'm renaming the interface to FullscreenVideoHandler and the backing class to FullscreenVideoHolder, because what they do is hold the custom video view and handle its callback. Playback isn't part of it. PlayDelegate keeps its lazy holder singleton and simply implements the new interface. I'm keeping the getPlay() accessor name so that call sites stay simple. Then I'm routing DefaultUILogic through getPlay(): enterFullscreen(activity, view, callback), exitFullscreen(activity) and getVideoView(). Both of the UI logic's show and hide callbacks still skip the call when there is no activity.

Other things have to move with this. The interface and the holder classes in the play package need renaming, and the delegate methods have to match the new interface, including getVideoView. The old custom-view methods on the instance probably need to go, and any remaining callers still need checking. A test should confirm three things: entering stores the view, getVideoView returns it, and exiting clears it and invokes the callback.